Several Robolectric tests each reach a screen from the main page's tools menu, and each one hand-rolls the same steps: find the TabHost, click the third tab, wait for an entry's text, click its row, then follow to the new activity. Some also carry their own copy of a helper that round-trips an Intent through a Parcel. The copies have already drifted in small ways. The tests should share one way to open a tools-menu entry and one parcel helper, so that a change to the menu flow only needs fixing in one place.

OnlineRegisterTest opens "网上立案" by taking the TabHost from MainActivity, clicking getTabWidget().getChildAt(2), waiting under WAIT until Screens.withText finds the label, clicking Screens.row of that label, and following to RegisterRecordActivity. It also keeps a private parceled(Intent) that writes the intent to a Parcel, resets the position, reads a copy back through Intent.CREATOR, and recycles the parcel. LegacyCameraTest, FolderManagerTest, LegacyTodoEditTest and MemberTest each do the same navigation with small differences. All of them click the label's getParent(), and only this file uses Screens.row. Some idle the main looper 50 ms inside the wait predicate through a local frame() helper and some don't. MemberTest waits 15000 instead of WAIT. LegacyCameraTest has its own parceled too.

I want one helper in Screens, fromToolsMenu(main, entry, screen, timeout), and I want parceled moved into AppHost as a static so it can be statically imported. The helper takes the timeout as a parameter so MemberTest can keep its 15000. It should advance the looper clock while it polls, the way the frame() and LegacyCameraTest variants do, so menus that only lay out after time passes still show up. It has to be generic over the activity class, since callers return the followed activity directly.

In this file, launch() and the permission grants stay in the caller. The navigation becomes a single call, and the local parceled and the Parcel and TabHost imports go away. The other tests drop their frame() helpers and their now-unused imports. No new test is needed. The existing flows are the check: each entry still opens its activity and the parceled intent round trips still behave the same.